On the feed detail screen, if a pull-to-refresh brings back no comments, the list seems to stay stuck in its refreshing state and the next pull never loads anything. Comments posted afterwards don't appear until the screen is reopened. A pull that finds nothing should still finish, so the next one works.

In the messages screen, the XListView ends its refresh or load-more only when its adapter reports a change. An empty page never touches the adapter, so nothing notifies it and the pull never ends. The feed detail screen probably has the same flaw: its comment handler likely adds rows only when the list is non-empty. I still need to check how it finishes a pull. I want the fix there to match the messages screen: call notifyDataSetChanged on the comment adapter after every response, empty or not. I'd rather not special-case the empty branch, and a failed parse should end the pull as well.

The test opens post "1", which has no comments, and waits for feed_comments. It pulls once and lets the empty answer settle. Then it adds a comment on the server and pulls again. The second pull must actually load, so the list must reach exactly one row. If the first pull never ends, the list stays at zero rows.